In PandianItemActivity, the method that reports a duplicate unique code is called errrcheckAlias. The name is misspelled and says it checks an alias, but it shows an error. It should be renamed to match what it does so readers of the scan flow are not misled. Behaviour must not change.

Today errrcheckAlias plays a sound through UIUtils.playSound and opens showerrordialog with "错误" and a message saying the unique code aliasno already exists. It checks nothing. The check happens earlier, in checkUniqueCode, inside the branch where aliases is non-empty. When that check fails, alias_et.selectAll() runs, then this method, then return. The name has a triple "r" and describes a check rather than an error report. That hides the fact that this is the duplicate-unique-code failure path. I will rename it to errorUniqueCode, which pairs with checkUniqueCode.

Since the method is private, the only callers are inside this class. I will update its definition and the one call site in the aliases branch. The body, including the dialog text with its existing "唯一吗" wording, stays exactly as it is. This is part of a wider cleanup of misleading identifiers across the project. It is a pure rename, so a test only needs to confirm that a failed unique-code check still selects the field, plays the sound and shows the same dialog.